The Helpers utility has two near-identical ways to fetch a resource string in a specific locale: getLocalizedString and getStringByLocale. Screens like top-up, loyalty cashback and offers, e-bill settings and TelreLor use one or the other, mostly to build the "page_error" and "form_error" values sent to analytics. Having two names for the same job confuses readers and invites the two to drift apart. Callers should use one clearly named locale-aware string helper, and every existing call should keep passing the same context, resource id and locale argument as before.

In this fragment, every place that reports an error to analytics calls Helpers.getLocalizedString with requireActivity().baseContext, a string resource, and an empty locale string. That covers the scratch-card locked case, the missing amount check, the PayPal TLS message, the card payment amount check and onScratchCardFailure. The results go into PageTracker.newParam under "form_error" or "page_error" for events 505 and 548, or into tracker.scratchCardError for analyticsFramework. The dialogs the user sees are built separately through getStringSafe or getString, so they are independent of the helper.

The trouble is in Helpers itself. Other screens use getLocalizedString, but LoyaltyOffersFragment uses getStringByLocale with the same argument shape: context, resource id, locale code. Two entry points doing the same thing make a reader ask which one is right, and any fix to one would silently skip callers of the other. I want a single helper named getStringForLocale, with every call site across the app pointed at it.

I could keep one of the existing names and delete the other. But neither says clearly that the third argument is a locale selector. "Localized" sounds like "in the current locale", and "ByLocale" is awkward. A fresh name that says what the function does is a small cost while I am touching every caller anyway. I am not leaving the old names behind as deprecated aliases. That would bring back the ambiguity I am removing, and every caller can be moved now: this fragment, LoyaltyCashbackFragment, FragmentSettingsEbillStatus, LoyaltyRewardsDataProvider, FragmentTelreLor, LoyaltyOffersFragment, and the rest of the project, which I still need to search. I will make the helper's behaviour the same one both old helpers shared. Whether they truly behaved identically, especially for an empty locale, needs checking in Helpers before I remove them.

That empty-locale case is the edge I have to watch. This fragment passes "" everywhere, while the e-bill settings screen passes "en" and has a comment saying English is tracked so the event value does not depend on the device locale. I am keeping each call's arguments exactly as they are, so this refactor must not change what any event reports. I need to confirm how the unified helper handles "", and that it matches whatever getLocalizedString did. If getStringByLocale handled "" differently, that only matters for callers that passed "", and LoyaltyOffersFragment passes "en". Whether this fragment should also send "en" is a separate analytics question, and I will raise it rather than fold it into a rename.

Beyond call sites, any imports, tests or mocks that refer to the old helper names must be updated, or the build will fail. Static or object mocking of Helpers in unit tests is a likely spot. Since both old names go away, the compiler will catch any missed caller, which is a useful check.

A test should pin down the helper's contract directly. For a known resource, asking with "en" must return the English text even when the context is configured for another language. Asking with "" must return whatever the previous helper returned for "". The test should also check that the context's own configuration is not changed as a side effect. For this fragment, a test that triggers the zero-amount path in payWithCard and checks the "form_error" and "page_error" values sent to PageTracker would show the tracked text is unchanged.